The player settings class exposes the same stored preferences under many duplicate names: alias properties like longPressVibration and themeMode, and Java-style getters and setters like getAppTheme(), setAppTheme(), sortType() and isFolderGridView(). Callers mix them at random, which makes the code hard to read and search. Each setting should have one name, and every caller should use it.

PlayerSettings already holds each setting as a delegated Kotlin property: appTheme, repeatMode, backgroundPlay, renameId, rename, sort, order, folderGridView, videoGridView and longPressGestureVibrate. On top of these it layers pass-through aliases and getter/setter functions. Because those functions clash with the property accessors, the properties carry @JvmName annotations such as loadAppTheme and storeAppTheme. I'll delete every alias and wrapper, then drop the @JvmName annotations so the properties compile to ordinary accessors. The rename doc comment moves onto the rename property itself. Adding more wrappers, or routing everything through the functions, would keep two names for one value, so I'm cutting down to the properties alone.

Every caller then has to change. In this settings screen, getAppTheme() becomes appTheme in both places, and longPressVibration becomes longPressGestureVibrate. The theme list lookup still indexes with the stored value, so values other than 0, 1 and 2 throw exactly as before. Elsewhere I update the switch and click listeners, the playlist screen, the folder adapter, the sort callers and the rename flow. The remaining files still need a search, because Java callers that used the @JvmName names would break. Nothing should behave differently, since the keys and defaults stay the same. A test should check that writing appTheme and reading it back returns the same value.